Two bugs in the rich-text document screen. When it walks back through the navigation history, the type check and cast look at a fixed entry instead of the entry the loop is currently on, so it can decide on the wrong document. Picking a VR2 section before the web view exists can also crash later if the view is still missing.

In the backward loop from `index` down to 0, I call `stack.setCurrent(i)` on each pass but then test `nav.getType()` and cast `nav` to `DocumentNavigationEntry`. So every pass looks at whatever `nav` pointed to before the loop, not at the entry just made current. The algorithm-step check therefore never changes between passes. The fix is to take `stack.top()` after `setCurrent(i)`, which is probably the current entry, and use that for both the type check and the cast. Then `docNav.document_id_` reflects entry `i`. Whether `nav` is still needed after the loop needs a look.

In `sectionSelectViewControllerDidSelectSection`, when `webview_` is null I post a delayed `changeSection` 500 ms later. That retry assumes the view exists by then. If the fragment is torn down or the view never gets created, `changeSection` probably dereferences a null `webview_`. Re-checking `webview_` inside the posted runnable is the smallest guard. If it is still null, the selection is simply dropped.

Tests should cover two cases: the loop stops on the correct step entry when the history holds mixed entry types, and a section pick while the view stays null does not crash.